Confirming "Delete" in the memories recap delete warning should delete the video, but today it goes through the report path. The confirm and retry actions should remove the video. The dialog should also use the dialog manager's current queueing API and close once an action is chosen.

Right now ShowDeleteWarningAction calls dialogManager.show with a plain AlertModel and strict = true. Its confirm button runs DeleteVideoAction, and that class, like RetryDeleteVideoAction, forwards the videoId and index to reportVideoAction. So confirming a delete runs the report flow. The view model already has deleteVideo(videoId, memory), which tracks the analytics event and launches the deletion on the IO dispatcher. It is private, so the actions cannot call it. I'll make it internal and have both actions call viewModel.deleteVideo(videoId, index) directly, rather than adding yet another wrapper.

In the warning action I'll switch to enqueue with AlertModel.Alert and dismissOnAction = true. I'll also drop the named stringRes argument on resources.get. CancelAction with DismissAction stays as it is. A test should check that confirming calls deleteVideo with the same id and index, that retry does the same, that the analytics event fires once, and that the dialog closes after either button.